On the Redis database config page, the maximum wait spinner cannot show or accept -1. That value is the initial setting and means the pool waits without limit, yet the spinner's range starts at 0. Users need to see and enter -1 there, the same way the pool count and time spinners already allow.

The maxWaitMillis spinner has its minimum set to 0, and a comment says outright that the -1 initial value and any stored negative value fall outside its range. So the spinner bound to maxWaitMillis cannot represent the pool's "wait without limit" setting. A user who wants an unbounded wait cannot enter it, and the field probably shows a clamped value that does not match the model. The pool count and time spinners, such as the one bound to maxTotal, already use -1 as their lowest value. The evictor shutdown and maximum wait spinners are the ones that start at 0.

The fix is to lower this spinner's minimum to -1 and keep the maximum at Integer.MAX_VALUE. I will rewrite its comment to say that -1 means an unlimited wait. I also need to update the shared comment near maxTotal so it names only the evictor shutdown spinner as starting at 0. Values below -1 remain out of range. A test should check that a stored -1 for maxWaitMillis binds and displays as -1, and that the spinner's minimum is -1.